The fragments and activities mark their lifecycle parameters and return values with unclear annotations such as `@k0` and `@j0`, imported from `f.b`. Nobody can tell what these mean, and tooling doesn't treat them as nullability hints. They should use the standard AndroidX nullability annotations, so the contracts are readable and lint and the IDE can check them.

Today ContactFragment's onCreateView is tagged `@k0` on both the return value and the container parameter. The import is `f.b.k0`. The name says nothing, and the way it is placed matches the platform's nullable contract for a fragment's view and container, so it is probably meant as a nullable marker. Other fragments and activities use the same pair, with `@j0` where a non-null View is passed into onViewCreated. I'll replace `k0` with androidx.annotation.Nullable throughout, and `j0` with NonNull where it appears, keeping each annotation in the same position.

I'm not introducing a local alias, and I'm not keeping the `f.b` types. AndroidX's annotations are what the base Fragment and Activity signatures already use. ChatFragment also carries a separate `e_2` annotation on onActivityResult. I'll swap it for the fully qualified JetBrains Nullable so the two Nullable names don't clash. Behaviour doesn't change. The check is that everything compiles once the `f.b` imports are gone, and that a project-wide search finds no remaining uses of them.